The home menu no longer lines up with the helpers the rest of the app now uses. Other screens have moved to the current web-view opener, the current WeChat mini-program entry point and property-style access to the stored home tab, but the home menu still uses the older calls. The warehouse entry also still opens the old warehouse-check page when it should open the quality-control page. The menu needs to build against the current helpers and keep behaving as it does today, with the warehouse tile going to quality control, because every menu entry on the home screen depends on this.

The adapter's click handler maps each CustomEnum menu type to an action. The two mini-program entries, tianhecha and zhizuntang, go through WeChatHelper.openMiniProgram with the confirm-tips string. MENU_TYPE_DEMAND opens the requisition form directly with IntentRouter.openWebPage and no route parameter. Most of the other entries go through a private openUrl, which appends "?appRouteSource=" plus AppConfig.getHome() and calls openWebPage. Elsewhere in the app, MainActivity now assigns AppConfig.home as a property, calls WeChatHelper.ensureRegistered, and the banner adapter opens links with IntentRouter.openWebViewWithOptions. So this adapter is the odd one out and probably no longer compiles against those helpers.

I want to move the adapter onto the same spellings: confirmAndGotoMiniProgram for the mini-programs, openWebView for the plain web pages, and AppConfig.home read as a property. I could keep thin aliases under the old names instead, but that would leave two ways to do the same thing, and the other call sites have already dropped the old forms. The warehouse entry should point at ApiUrls.getQualityControlUrl() instead of getWarehouseCheckUrl(). I still need to check that ApiUrls exposes it and that the page accepts the appRouteSource query.

The behaviour of each entry should otherwise stay the same. openUrl still assumes the incoming url has no query, and it still adds the home value unencoded. The demand entry still opens without appRouteSource, and its comment stays accurate. I will update the openUrl doc example to name AppConfig.home. A test should check the url each menu type opens, that the warehouse entry hits the quality-control url, and that appRouteSource carries the value MainActivity last stored in AppConfig.home. I also need to search the project for any remaining callers of the old helper names.